When a preferences edit run through the store's transaction helper suspends partway (for example, it waits on a delay), its changes are silently dropped: nothing is written, even after the edit finishes successfully. The item order sync runs its edits this way, so its changes can be lost. A suspending edit should be saved once it completes. An edit that fails should still leave the stored preferences untouched.

Today withTransaction locks the store, takes a MutablePreferences snapshot of the SharedPreferences and invokes the block with the caller's continuation. If the block returns COROUTINE_SUSPENDED, the method returns that marker at once. Its doc comment says nothing is written then. The completion later goes straight to the caller's continuation, so no code is left to persist the snapshot and every suspending edit is lost. The caller's continuation probably can't be changed, and it is the only thing notified when the block ends, so I'll pass the block a continuation that wraps it. That wrapper reports the caller's context and, in resumeWith, calls PreferenceStore.write(prefs, edited) unless the result is a Result.Failure. Only after that does it forward the result. This way the write lands before the caller resumes and reads preferences. The non-suspending path stays as it is.

One caveat: the write in the resumed path runs outside the synchronized block, because the lock was released on return. I'll reword the doc comment to describe the write-on-resume and the no-write-on-failure cases. A test should run a block that sets a key and then calls delay, drive it under runBlocking, and check that SharedPreferences holds the value afterward.